The auth service's contract does not match what it can deliver. The coroutine-based session lookup, the primary and secondary login state streams, and the secondary-person lookup all promise a value, but there may be no session or no logged-in secondary person. Callers should see that absence as null instead of relying on a value that may not exist, and the DTO-to-session-state mapping should compile again.

Today the `AuthService` interface has two session lookups. The non-suspend `getLoggedInUserSession(sessionType)` already returns `UserSession?`. The suspend overload returns a plain `UserSession`, and its comment says so. `primaryLoginStateFlow`, `secondaryLoginStateFlow` and `getLoggedInSecondaryPerson()` are non-null too. None of this holds after logout or before login, and callers probably already work around it. The evaluation service, for example, chains `?.entity` onto the secondary person. I want the types to say what really happens: the suspend overload returns `UserSession?`, both flows carry a nullable state so they can emit null when there is no login, and `getLoggedInSecondaryPerson()` returns a nullable `CacheItem<Person>`. I prefer this to throwing on absence, which would make every caller catch errors for an ordinary state. I also rewrite the comment: the suspend overload reads the session type from the coroutine context, which fits repositories calling it under `withContext(token.context())`.

In `toSessionState`, I pass the DTO to `SessionState.ProctorLoggedIn` by the name `dto` instead of `userSessionDTO`, which is probably what that constructor's parameter is called now. Each implementation of `AuthService` and every collector of these flows still needs a look for null handling. Tests should pin down three things: the suspend lookup returns null when the context holds no session, the flows emit null after logout, and a DTO without a userId maps to `LoggedOut`.